The custom homework preview screen no longer builds against the updated shared models, toolbar helper and dialogs. The sibling preview homework screen is being adjusted the same way. This screen has to compile again and behave as before: the title and toolbar look the same, loaded students start selected and not marked English, voice selection still confirms, the aiType value still reaches the request, and the created homework id still reaches release handling.

Today this activity uses the older names and types from the shared code. In the student list it clears a field called `en` on each bean. It passes `toolbarStyle = 1` to `IToolbar.simpleToolbarConfig` and `aiType = aiType` as a named argument when it builds the homework params. It calls `confirmCnVoice(it)` straight from the select-voices dialog callback. In the create flow it keeps `homeworkId` as an Int that is set from `data.id` inside `flatMap`. The shared code now uses the student property `isEn`, the toolbar parameter `toolbarFlag` and the params field `ai_type`. The homework id is probably a Long now, because the sibling screen has to change its own `homeworkId` to `0L`. So every one of these call sites fails to compile.

The fixes are mostly renames to match the new names. `homeworkId` starts at `0L` so that `data.id` can be assigned to it. The dialog callback now seems to hand over a nullable value. Rather than force it with `!!`, I call `confirmCnVoice` only when the value is present, so a dismissed or empty selection does nothing. Inside the `flatMap` lambda, one branch fetches the detail and the other passes on an empty response, and the type may not infer cleanly across them. Naming `BaseResponse<CnHwDetailBean>` explicitly keeps the downstream subscriber typed.

Checks worth adding: the project compiles. A created homework hands its id, as a Long, to the subscriber, and it stays 0 when the response has no data. Every student loaded for the class is selected with `isEn` false. A null voice result from the dialog neither crashes nor calls confirmation.